The format constructors across the Lucy add-ons still take `AbstractProperties`, while the framework's properties class is now `ALcyProperties`. The base-class Javadoc already says "ALcyProperties". The AIXM Lightspeed format, like its siblings, should accept and pass on `ALcyProperties`, so the add-ons line up with the base format types and the naming is consistent.

Right now `TLcyLspAIXMFormat` imports `com.luciad.lucy.util.properties.AbstractProperties` and declares it as the type of its constructor's properties argument. It hands that argument straight to the `BaseLayerFormat` super constructor, along with the long and short prefixes. The shared bases, `PrefixedFormat` and `ALcyFileFormatWithStyle`, are moving to `ALcyProperties` in the same sweep, and so are sibling formats such as GeoJSON, S57 and GeoPackage. `BaseLayerFormat` is probably part of that same chain, so this constructor has to switch too, or the super call stops type-checking.

This is only a type rename in the import and the signature. The `SLD_LOCATION_KEY` handling and the short-prefix key scheme stay as they are. Whatever creates this format, probably an add-on class in the same package, still needs a check that it passes an `ALcyProperties`. Compiling the whole module is the main test. A small test could also confirm that "P.sldLocation" is still read for short prefix "P.".